Across the app's fragments, activities and adapters, view lookups still cast each findViewById result by hand, as in (ImageView) rootView.findViewById(...). With the project on a recent SDK and androidx, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and can hide a wrong type until runtime. The goal is a cleanup across the codebase, including MeFragment's initViews, where the lookups read without the explicit casts and the behaviour stays exactly the same.

Today MeFragment.initViews looks up every view through rootView.findViewById and casts the result. Each switch and row is cast by hand: the eye-shield switch and the no-wifi switch to ImageView, and the evaluate, feedback, protocol, recommend, like and favourite rows to RelativeLayout. The search icon, search edit and title are cast to ImageView, EditText and TextView before they go into SearchBarHelper. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags every one.

The plan is to drop the casts and keep the assignments and ids as they are. The inferred type then comes from each field's declaration. I probably want to check that those fields are declared with the specific types (ImageView, RelativeLayout and so on) and not as View, because the later calls depend on it, for example setOnEditorActionListener on the search edit. I leave the androidx.appcompat.R.id.search_bar lookup and its null caveat alone. A wrong view type still fails at runtime with a ClassCastException, just as it does now. It only surfaces where the value is assigned, not at a visible cast.

The same cleanup belongs in the sibling screens that use the same pattern, so the codebase stays consistent: the category, home and article fragments, the activities and the adapters. There is nothing new to test. The existing build should compile without new warnings, and opening the Me screen should show the switches, rows and search bar working exactly as before.